The message list crashes while picking a view type for a message that is not a system message but has no attachments, sent or received, because it reads the first attachment anyway. Such messages should display normally instead of taking down the whole chat screen.

In MessageListAdapter's view-type selection, after the deleted check, both the item.isMine branch and the !item.isMine branch test isNotSystemMessage(this). If that passes, they go into a when block that calls isImage(attachments[0]), isInternalLink(attachments[0]) and similar checks. Nothing makes sure the list has an element first. So a regular message with an empty attachments list throws an index-out-of-bounds exception during view-type selection. In the mine branch, a message that fails the test falls through to 19. The other branch probably has a matching fallback, but I still need to check which type it returns.

The smallest fix is to add attachments.isNotEmpty() to the existing condition in both branches. An attachment-less message then takes the same path as a failed isNotSystemMessage check. I prefer this to guarding each attachments[0] call inside the when, because a single check covers every arm and keeps first-match-wins ordering intact. I should confirm that the fallback holder can render a plain message with no attachments. Tests should feed mine and not-mine messages with empty attachments and assert no crash and the fallback type. They should also check that image and link messages keep their existing types.